The callback runnable no longer builds against the current eSIM sidecar and activation classes. The multi-SIM ready-count code and the carrier-privileges-changed handler still use a telephony accessor and a callback field that are gone. Both paths must work again: SIMs still get counted as ready, and the activation flow still closes when carrier privileges change.

In the multi-SIM branch, the loop over the active modems asks `EnableMultiSimSidecar.getTelephonyManager()` for each slot's SIM state. It counts states 5, 6 and 10 as ready, and state 1 only when the slot is an active removable logical slot. The sidecar now exposes this accessor as `getTelephonyManager$ar$ds()`, so I switch the call to it. The state checks and the counting stay exactly as they are. In case 14, the code reaches `activityLogic` on `ActivationActivityLogic$CarrierServiceChangeCallback`, but that field no longer exists.

The callback now keeps its owner in `ActivationActivityLogic$CarrierServiceChangeCallback$ar$this$0`. The bootstrap runnable casts this field to `ActivationActivity` in one case and to `ActivationActivityLogic` in another. So the field is not typed as either host, and I need to cast it to `ActivationActivityLogic` before calling `finishActivity()`. A callback created for an activity host would fail that cast, so I should check that case 14 is only reached for logic-owned callbacks. The imports probably need the `$`-named callback class as well. A test should pin down that the file compiles, that the ready-SIM count is the same for each SIM state, and that case 14 still finishes the activation logic.